`DateUtil.getDayDiff` gives the wrong number of days when the two dates are more than one month apart, for example from 10 January to 15 March 2024. It should return the true calendar-day count across any number of months, leap-year February included. Callers depend on this count.

The existing checks on `getDayDiff` only cover dates in the same month (10 to 15 April gives 5), dates in adjacent months (10 April to 5 May gives 25), and a reversed pair, which returns 0. A month-by-month approach would pass all three and still miss the months in between. It could, for instance, add the rest of the first month to the day-of-month of the second. I need to read the current body to confirm where it goes wrong. Rather than patch in extra month handling, I would parse both strings into whole dates and subtract day counts. Working with calendar dates avoids dividing millisecond values, where daylight-saving changes can shift the result by an hour and the rounding can drop a day.

The reversed case must still return 0, as it does now. The test should pin down 10 January to 15 March 2024 as 65 days. That is 21 days left in January, 29 in the leap-year February, and 15 in March. This case also checks that leap years are handled. All the existing assertions should keep passing unchanged.